The express ad view holder exposes its ad container under the name `aYm`. The name is unclear and says nothing about what the field holds, so every adapter that binds GDT express ads reads as guesswork. The field should carry a descriptive name for the `express_ad_container` view so the reuse, clear and add logic in the adapters reads plainly. Behaviour must stay exactly as it is.

`AnalyticsExpressAdViewHolder` looks up `R.id.express_ad_container` into a public `ViewGroup` field named `aYm`. In `VideoAdAdapter3` the bind code uses that field in three ways. It reuses child 0 when the container is non-empty and otherwise inflates `item_artical_list_ad_small_layout`. It calls `removeAllViews` when there are children. Finally it detaches the returned `addView` from any old parent before adding it. The logic is sound, and only the name gets in the way. I am renaming the field to `containerView` and keeping it a public field. A getter would be a wider change than this needs and would not fit how the field is accessed now.

Because the field is public and referenced directly, every use has to move in the same step, or the build breaks. That covers `VideoAdAdapter`, `VideoAdAdapter4`, `ArticleAdapter`, the big, small and three-image binders in `ArticleAdAdapter`, and any other adapters that still need a search. The order of reuse, clear, detach and add stays the same in each of them. A compile plus one bind and rebind of a recycled ad row should confirm the container still ends up with exactly one child.